In the collision-box method of BlockFluidTransportEntry, the local variable for the attachment plate's bounding box is named axisAlignedBB1. It sits right next to the method's axisAlignedBB parameter, which is the box being queried. Telling the two apart at a glance is hard, and mixing them up in the overlap check would quietly break collisions. The local should get a name that says what it is, the plate on the attached side. Behaviour must stay exactly the same: the same plate boxes for every side, and the same overlap rule for adding them.

When the tile entity is a TileFluidTransportEntry, the method reads getAttachedSide() and builds a thin box for the side it is attached to. Side 1 gives a plate at the top of the block, sides 2 through 5 give plates against the four faces, and any other value gives the bottom plate. It stores that box in a local called axisAlignedBB1. The box is added to the list only when the parameter axisAlignedBB, the queried region, intersects it through func_72326_a. The trouble is the near-identical names. The condition reads as one box tested against almost the same name, and a slip such as adding the parameter instead of the local would compile without complaint.

I'm renaming the local to plate. That matches the existing comments, which already talk about the bottom plate and "only a plate that overlaps the queried box is added." I considered renaming the parameter instead. I'm leaving it alone because the parameter name may line up with the method it overrides, and the local is the vaguer of the two. The change touches every assignment inside the switch, the intersection call, and the list.add call. The coordinates in each case, the break statements, the default branch and the else branch all stay exactly as they are.

There are no edge cases beyond what already exists. Unknown side values still fall through to the bottom plate, and a null or different tile entity still takes the else path. Because this is purely a rename, a test only needs to confirm nothing changed. For each attached side 1 through 5 and a default value, a query box that overlaps the expected plate should add exactly that plate. A query box that does not overlap should add nothing.